The NFC chip-reading code still carries awkward, Java-flavoured Kotlin. The session helper that unescapes chip fields is reached through its companion object by an explicit name, and the NFC result is stored in a throwaway variable only to be returned on the next line. Neighbouring code does the same with the app config and the result publisher, and the passport mapper has hand-written trim loops and dead statements. I want this code to read as plain, consistent Kotlin that uses one shared way to reach these singletons. Chip data must parse, unescape and fall back exactly as it does now.

Right now readNfc builds its result inside a try block, assigns it to a local nfcData, and returns that local after the catch. The catch shows a toast with the exception message and yields null, so callers already have to handle null. For personNationalId, cardNumber, cardPin, personGoveId, residency and bloodType, a value that starts with "\\u" is unescaped through SessionManager.Companion.prepare(). Any other value passes through unchanged, and a missing value falls back to "". personGoveId also blanks values that AppConfig.config.isEmptyField judges empty, but only when they are not escaped.

Nothing here is broken. The issue is readability and consistency. Spelling out Companion is noise in Kotlin, and prepare() reads like a setup step even though it only fetches the shared session helper. I'll switch all six call sites to SessionManager.getInstance(), which says what the call does. Before that I need to confirm getInstance hands back the same shared instance prepare() did, so unescaping behaves the same. I'll also make the function return the try expression directly. The try/catch already yields either the NFC or null, so the extra local adds nothing. I'm keeping the per-field let blocks as they are. Folding them into one helper is tempting, but personGoveId has its own empty-field branch, and I'd rather not risk changing which check runs first.

The same cleanup belongs in nearby code. ChipDataTest calls SessionManager.prepare() and should move to getInstance(). MrzTextParser reaches the config through AppConfig.Companion.getConfig(), which can become AppConfig.config. PassportResultMapper calls ScanResultPublisher.Companion.publish, which can lose the Companion. Its two manual trim loops do what trim { it <= ' ' } does. It also has unused expressions: passport.signature, a fullName that is built and thrown away, DG14 security infos turned into a string and dropped, and two getters on the additional document details whose results are ignored. I still need to check the rest of the project for remaining prepare() or Companion callers.

The test that matters is escapingAndEmptyFieldRules. It should still show that "\\u0041-\\u004a x" unescapes to "A-J x" through the new accessor, and that the normalize and isEmptyField cases hold. That pins down that the unescape behaviour did not change.